The UI tests each carry their own helpers for two common steps: letting time pass, and checking which activity a tap started. The search suites use one set of names. The Live TV and My TV suites use others, or write out the wait-and-compare loop by hand. A reader has to learn several dialects for the same step. I want every suite to use one shared set of helpers with consistent names, so the tests read alike and the logic lives in one place.

Right now SearchTest types "Met" into the search box and then calls advance(300), so the debounced suggestion list gets a chance to fill before the await on the autokey list. After each tap on a search result it calls opened(SomeActivity.class) to get the intent the app started and read its extras. Elsewhere the same step looks different. TvTestBase has its own nextStartedOf, which waits for nextStarted() and asserts the component class name. PurchaseTest open-codes that same loop with an Intent array. So one operation has three spellings.

I am moving that logic into the shared base and giving it one vocabulary. It becomes started(cls) for "the next intent the app started, checked to be of this class", and pass(ms) for letting the clock run. "Started" fits better than "opened", because in these tests the intent is only recorded and no activity is actually opened. I could keep the old names and add aliases, but then two dialects would live on side by side. Instead I will rename the callers in SearchTest and PadSearchTest. I also still need to check where the old advance and opened are defined, probably in UiTestBase, and make sure nothing else calls them.

The behaviour has to stay exact. started must still wait for the next intent and fail with a clear message when the class differs, as nextStartedOf does now. The idleClicks() calls before each tap stay, so the double-click guard does not swallow taps. The existing assertions on extras such as "VODDetailActivity", "Schedule" and "isFromSearch" should keep passing unchanged. That shows the renamed helpers behave the same as the old ones.